The device-share test only checks that a share dialog appears and that authorizing it works. It does not check who is asking. I want it to confirm that the requesting phone number appears in the dialog and in the message center, so that wrong or missing requester text gets caught.

Right now the test has user B scan the share QR with `scanQRShare`. It then waits for the `device_share` dialog, takes its `text_left` button, checks the label is `authorization`, clicks it, and polls `findMyDevices` for B until one device shows up. Nothing checks the text the owner actually reads. A regression that drops or garbles the requester's number would still pass.

I'll keep the `NotificationDialog` that `awaitDialog` returns instead of jumping straight to the button. Then I'll assert that its `text_content` starts with PHONE_B followed by " 申请使用您的设备". I'll also build a `MessageCenterActivity` through Robolectric and wait until its first `text_content` row starts with the same string, since that list is probably filled asynchronously. I check the start of the text rather than the whole string because the message probably has more after that prefix. The authorize click and the device-count check stay as they are.